TooltipHolder does not compile against the current view-binding and model classes. It reads the binding's root and the asset's mobile icon and text as if they were public fields, and it refers to a text view under a name the tooltip layout binding does not have. The reorder tooltip should build again and behave as before: show or hide the image, load it, and render the HTML text with tappable links.

Right now the holder passes binding.root to the RecyclerView.ViewHolder constructor. It reads contentAssetDomain.mobileIcon and contentAssetDomain.mobileText directly, and it sets text and a movement method on binding.text. ReorderTooltipBinding probably exposes its root only through getRoot(), and the text view is probably generated as tooltipText, so binding.text would not resolve. ContentAssetDomain most likely keeps its properties private behind getMobileIcon() and getMobileText(). The fix is to use those accessors and the tooltipText field. I also want to confirm that the layout id really becomes tooltipText.

The null-asset behaviour stays as it is. Each call still checks contentAssetDomain != null before calling the getter. A null asset or an empty icon still gives GONE through TextUtils.isEmpty, and loadImage still gets null for a null asset. Html.fromHtml still receives a possibly null string with flag 0, and I'm keeping that. The same root-accessor fix is needed in ContactInfoSubmitClickListener. A test should bind a null asset, an asset with an empty icon, and one with an icon and HTML containing a link. It should check the image visibility and that tooltipText has LinkMovementMethod set.